Two EMF drawing tests, the AngleArc one and the PolyDraw one, build their record streams in a roundabout way. One stitches several `le(...)` calls together with a local `concat` helper. The other packs a record by hand through a little-endian `ByteBuffer`. This makes them harder to read than the other tests and keeps a helper around that exists only for them. Both tests should describe their whole record sequence in one `le(...)` call, with one comment per record. They must still check the same pixels and the same current-position behaviour.

Today `emfAngleArcJoinsAndMovesTheCurrentPosition` builds its records with three separate `le` calls, one each for MoveToEx, AngleArc and LineTo, and joins them through `concat`. `emfPolyDrawStartingWithALineContinuesFromTheCurrentPosition` goes further: it allocates a 40-byte little-endian `ByteBuffer`, writes ten ints for the PolyDraw record, and then concatenates that with two `le` chunks. `le` is evidently variadic, since the AngleArc call already mixes ints with the floats 0f and 90f. So `le` alone can emit a whole record stream in order, and neither `concat` nor the buffer is needed.

My plan is to pass every record's fields to a single `le` call and keep a trailing comment per record so the boundaries stay readable. I can then delete `concat`, which only these two tests use, so nothing else breaks. `ByteArrayOutputStream` may become an unused import, and I still need to check that. The bytes must come out identical. For PolyDraw, the ten values 56, 40, 20, 100, 180, 100, 1, 180, 100, 2 are all written as 4-byte ints today, and `le` must encode them the same way. Whatever `le` does with the floats in AngleArc, it already does it inside a single call, so merging that call with its neighbours shouldn't change how they are written.

The assertions stay exactly as they are. The AngleArc test checks that the line from (20,100) joins the arc start and that the later LineTo leaves from the arc end, sampling pixels at (60,100) and (100,40). The PolyDraw test checks (100,100) and (180,140). Because these pixel checks are unchanged, they tell me whether the rewritten encoding still produces the same drawing.